The communication-port dialog's code is hard to follow because of its field names. The two push buttons are simply called button and button2, so a reader cannot tell which one connects and which one disconnects without tracing the if/else that creates them. The grid layout data called centerData actually aligns its content to the left, which misleads anyone adjusting the layout. I'd like these fields to have names that say what they are for, with no change in how the dialog looks or behaves. That way later fixes to this window are less error-prone.

Today the dialog builds either a Connect or a Disconnect button depending on CommPortCommunication.isConnected(). The connect case stores its widget in a field named button, and the disconnect case stores its widget in button2. Later the code enables or disables button based on pList.size(), and it passes button to shell.setDefaultButton. A GridData named centerData spans two columns, grabs excess horizontal space and uses SWT.LEFT for its horizontal alignment. None of these names match what the objects do.

The cause is just naming. The generic names force a reader to reconstruct the branch logic each time, and the existing comment near setDefaultButton has to explain that "button is null" when already connected. Once the field is named after its role, that remark reads naturally. centerData contradicts its own alignment setting. Someone might "fix" the alignment to match the name, or assume the data centres things.

I am renaming the fields rather than restructuring the dialog, because the request is for readability with identical behaviour. One option would be a single button field whose text and listener vary by connection state. That would change how the null default button works in the connected case and would mix two listeners, which is more than a rename and risks a behaviour change. Renaming keeps the two independent widgets and their separate listeners exactly as they are. So button becomes connectButton, button2 becomes disconnectButton, and centerData becomes leftData, matching SWT.LEFT.

Every reference has to move together. That covers the field declarations, the creation, setText, setLayoutData and addSelectionListener calls in each branch, the setEnabled calls in the port-list section, and the setDefaultButton call. The comment next to setDefaultButton should name connectButton too. I also need to search the whole file for any other use of centerData, such as a setLayoutData call on some label, and rename it. The fields are private, so nothing outside the class should be affected, but a compile of the project confirms that.

The connected case is the edge case that matters most. There connectButton is never assigned and stays null, and setDefaultButton receives null, so no default button is set. That stays the same after the rename. The setEnabled calls on connectButton sit in the branch for the not-connected state, where the button exists. The else branch only disables the combo, so the rename doesn't introduce a null dereference there. I should still check that pairing after editing.

Since behaviour must not change, a test would pin down the observable state rather than the names. With no connection open, the dialog shows a Connect button as the shell's default button. That button is enabled when the port list is non-empty and disabled when it is empty. With a connection open, only a Disconnect button exists, the combo is disabled and there is no default button. The two-column left-aligned element should keep its position.